The generated factories, IdentityCoordinator_Factory among them, implement and take an opaque type called e_2 for both their own factory role and for the providers they receive. That hides what each piece is for and ties the code to an unclear local abstraction. These classes should be expressed with the standard Dagger factory and provider contracts. Behaviour must not change: each get() still builds a fresh IdentityCoordinator from the three providers' current values.

IdentityCoordinator_Factory currently imports di.e_2 and uses that one type in two roles. It is the interface the class implements, and it is also the declared type of the observeProfileUseCase, analyticsIdentity and crashReporter fields, the constructor parameters and the parameters of the static create. get() calls get() on each provider, casts the results to ObserveProfileUseCase, AnalyticsIdentity and CrashReporter, and hands them to newInstance. The problem is naming and contract. Nothing says which e_2 is "the thing that produces an IdentityCoordinator" and which is "a source of a dependency". The sibling factories in this batch, such as LogcatSink_Factory and the auth use case factories, are moving to dagger.internal.Factory and dagger.internal.Provider, and this one should match them.

I'll make the class implement Factory and type the three fields and the parameters of the constructor and create as Provider. I could have used one type for both roles, as e_2 does, but that would keep the ambiguity. Generics stay as they are, so the providers remain raw and the casts in get() remain. get(), newInstance and the field names are unchanged.

Other code still passes e_2 instances into create or the constructor. Those callers, probably the component wiring, need a look to make sure they now hand over Provider objects. A test should confirm that two get() calls return distinct IdentityCoordinator instances built from the providers' current values.